The using-help screen is broken. It never loads its layout, so the navigation bar views it looks up are not there. It also calls action-bar and analytics methods through unclear single-letter names. The screen should display its content, hide the action bar, and report resume/pause to umeng analytics.

Today onCreate goes straight to initNavigationBar without calling setContentView. So findViewById(R.id.common_navigationbar_leftImageView) has no layout to search and probably returns null, and wiring up the back view would fail. The rest of the class refers to things by names like android.support.v7.app.a_2, a(), n(), com.umeng.a.g.b and com.umeng.a.g.a. From the way they are used, these are the support action bar getter, ActionBar.hide(), and the umeng onResume/onPause hooks. Other activities are getting the same treatment, so I'll use the public API the same way.

I'll set R.layout.menu_using_help_activity before initNavigationBar. I'll use getSupportActionBar() and actionBar.hide(), keeping the null check. I'll call MobclickAgent.onResume/onPause, keeping them paired. The layout name needs a look to confirm it exists and contains the navigation bar ids. A test should open the activity and check that the action bar is hidden and the left image view is found.